Scrolling to the bottom of the shop list misbehaves. On an unfiltered home list (shops or swimlanes), the first scroll runs a filtered search instead of loading the next page. While a load is still running, further scrolls keep requesting more pages and keep showing the loading cell. Paging should load the right next page exactly once per load.

Today `pagingInvoked` branches on `canRetrieveRestaurants()`. Per the field's own comment, that call flips `retrieveShopsInProgress` from false to true the first time. When the guard is free, the method always calls `resolveExecuteSearchWithFilters`, even if the user picked no filter. When the guard is already taken, it calls `resolveExecuteSearchNextPage`, so every extra scroll during a load fires another page request. `view.showPagingCell()` runs in both cases. The guard is effectively inverted: it picks which search to run rather than blocking duplicate requests.

I will make the guard a pure gate. Only when it lets the call through do I choose the request: filtered search when `shopFiltersManager.hasShopAvailableSearchFilters()` and `hasSelectedAnyFilter()` both hold, otherwise the home list's next page. Only then do I show the paging cell. If the guard is taken, the method does nothing, and `enablePaging` stays the only reset. I also update the field's comment to match. I still need to confirm that `hasSelectedAnyFilter` exists on the filters manager, and that subclasses' `enablePaging` calls reset the guard after every load, including failures. Otherwise paging could stay stuck.

Tests should pin down these cases:
- An unfiltered first call requests the next page, not the filtered search.
- A call with available and selected filters runs the filtered search.
- Available filters with none selected falls back to the next page.
- A second call before `enablePaging` triggers no request and no paging cell.